On the My tab, the "footprint" (browsing history) row and the "my sales" entry both open the generic under-construction screen, so users cannot review the cars and articles they viewed or follow the offers made on their own cars. Both entries should open real screens. Browsing history should show cars and college articles grouped by day. My sales should list incoming offers on my cars, and a finished sale should open its voucher.

In MyFragment's click handler, the cases for R.id.my_footprint_rl and R.id.my_sell_ll both start UnderwayActivity and then call pushActivity(). So the "coming soon" screen is the only thing a user can reach from those entries. The fix at this call site is small. Each case should start its own activity: a FootprintActivity with a tab for car footprints and a tab for college footprints, and a MySellActivity. I keep the pushActivity() transition so they animate like their neighbours. The UnderwayActivity import probably has to stay, because other cases likely still point at it. That needs a look before I touch the import list.

Most of the work is in the new activities, fragments, layouts and any manifest entries, which all need to exist for these intents to resolve. Robolectric tests should pin down the wiring. For footprints, clicking my_footprint_rl should land on FootprintActivity. The first day header should match the date of the user's newest car footprint, and its first row should be that car. The second tab should show the newest article read. For sales, clicking my_sell_ll should land on MySellActivity. The first pending car should list the offering buyer by name. On the finished tab, the row's button should open VoucherActivity.